The client-side vampire code is hard to read. State checks pass bare numbers to Vampirism.hasState, such as 2 for low blood, and nothing at the call site says what the number means. In the hearing overlay, several local variables have names that mislead or tell nothing: mark, depth, raw and a. The request is to make the hearing code say what it means. Named state checks should replace the magic numbers, and the locals should be named after what they hold. Behaviour must stay exactly the same. The goal is easier review and fewer wrong-bit mistakes when states are touched later.

Right now VampireHearing.isActive returns true for a local vampire when hearing is enabled or when Vampirism.hasState(player, 2) holds. The 2 is the low-blood (bloodthirsty) bit. BloodHud's old comment pairs 0x1 with desiccated and 0x2 with bloodthirsty, which is how I know, but isActive itself gives no hint. The same bare numbers turn up in other client files: VampireOverlays checks 1, 2, 1024 and 4096, and BloodHud checks 0x1 or 0x2. Each of these is a chance to pick the wrong bit without anyone noticing.

I'm going to put the state bits in one place, VampireStates, with names like LOW_BLOOD, DESICCATED, ENTRANCED and HEARTLESS, and use those at every call site. I could have added a helper per state, something like isLowBlood(player), but hasState already takes a mask. BloodHud combines two states with `or`, and a plain mask constant handles that with no extra code. Named constants keep hasState's signature as it is, so the change stays small. The values have to match the current literals exactly: LOW_BLOOD = 2, DESICCATED = 1, ENTRANCED = 1024, HEARTLESS = 4096. Other code I haven't looked at yet probably sets these same bits, so the server side needs checking too, to see whether it should use the same names.

Inside VampireHearing, the renames are local only. In bpm, mark is really width × width × height, a rough body volume, so I'll call it bulk. That also matches the comment "Bulk slows the beat". In the heart-drawing code, depth has nothing to do with depth. It is a scale between 0.6 and 1.0 that comes from the entity's height (capped at 2), so it becomes heightScale. raw is 1 − distance/range clamped to [0, 1], which makes it nearness. It drives both the fade and the halo threshold of 0.45, and reads clearly as nearness in both places. a is the heart's final alpha, so it becomes alpha. I'll rename every use of each variable so that no expression changes. That matters most for the halo alpha term, (nearness − 0.45) / 0.55.

Elsewhere I'm doing the same kind of cleanup while I'm in these files. In VampireActions the action type numbers and outcome numbers get names, and 0xD01826 becomes Blood.RED. The tab index 0 in VampireScreen becomes VampireTabs.VAMPIRE. In VampireOverlays the literal 3.1415927f becomes PI.toFloat(), which is the same float value, and born is renamed to count. Every replacement has to evaluate to the value it replaces.

There are no edge cases in terms of behaviour, because the arithmetic doesn't change. The risk is a constant that doesn't match its old literal. A test should pin down that LOW_BLOOD, DESICCATED, ENTRANCED and HEARTLESS equal 2, 1, 1024 and 4096. It should also check that isActive is still true for a vampire with the low-blood state and hearing disabled, and false for someone who isn't a vampire. It would help to compare the heart size and alpha for a fixed distance and range before and after the change, to confirm the renames didn't touch the math.